XML parsing errors in the walker are logged through an unclearly named helper (`k.a.a_2`) with single-letter methods, so it is hard to tell what level a message has. They should go through the project's standard Timber logging at the warning level, like other classes.

Today XmlWalker catches XmlPullParserException in three places: around `objectParser.readStart`, around `objectParser.readEnd`, and when advancing with `parser.next()`. In each, it logs through `a_2.e`, and the last one returns the current event. Neither `a_2` nor `e` says what logging level is meant. The same helper is being replaced in the other classes. There, the letters line up consistently with levels: `a` to debug, `b` to error, `c` to info, `d` to verbose and `e` to warning. So here every `a_2.e` becomes `Timber.w`, and the import switches to `timber.log.Timber`.

The control flow does not change. The exception is still swallowed, parsing continues, and `next` still falls back to returning `event`. All three calls pass the throwable first, and Timber's `w(Throwable, String, Object...)` overload accepts that directly, so the stack trace is still logged. A test could plant a Timber tree, have `readStart` throw, and check that one warning-priority entry carries that exception and the message.